Inside the Library Explorer view, an anonymous helper that needs a reference to the explorer finds it by looking up the active workbench page and searching it for the view's ID. When there is no active page, or the explorer is not on it, this returns null or the wrong instance. The helper should always refer to the explorer that owns it.

Right now getLibraryExplorer() inside the anonymous class created in LibraryExplorer asks UIHelper for the active workbench page. It returns null if there is no page, and otherwise casts activePage.findView(VIEW_ID) to LibraryExplorer. That makes an instance that already has its enclosing object depend on global workbench state. When the active page is missing, such as during startup or shutdown, or when the view lives on another page or window, the lookup gives null or some other LibraryExplorer. The helper then acts on the wrong view or has nothing to act on.

The enclosing instance is always available, so I'll just return LibraryExplorer.this. That drops the null path and the cast. The UIHelper and IWorkbenchPage imports then have no other users in this file and can go. Callers of getLibraryExplorer() that null-check its result probably no longer need to, but that still needs a look. A test should check that the helper acts on its own explorer even when that explorer is not on the active page.